Every signed request in the SDK gets its `sign` query value from a helper whose class name points to DES encryption. That is not what callers use it for. The payment presenter, the login and account presenters, the notice dialog and the others only call it to produce a request signature. The name misleads anyone reading or extending the request code about what the helper does. We want the signing helper to carry a name that plainly says it signs requests, and every caller to use that name. Signatures and request behaviour must stay exactly as they are.

In the payment presenter, each request builds a `MyJSONObject` and serialises it with `toString()`. It then calls `DesTool.getSign(mContext, …)` on that string and appends the result as `?sign=` to the URL passed to `ApiHttpUtils.getInstance().doPost`. This file has four such sites: the anti-addiction identify check, the anti-addiction money check, the pay list request and the payment init. The same pattern appears in the exception, notice, certification, float, find-account, phone-login, QQ, role-info and bind-phone code. None of these callers use the helper for encryption. They want a signature, so the class name should describe that.

I'm renaming the class itself and updating every import and call site in one pass. The other option would be a thin delegating class that keeps the old name alive. The callers appear to be SDK-internal, so an alias would only leave two names for one thing and let new code keep reaching for the misleading one. The method stays `getSign` with the same `(Context, String)` signature. That keeps each call-site edit to the class name and makes it easy to confirm nothing else moved.

The main constraint is that behaviour stays byte-for-byte the same. Each site must still sign the exact string it signs now, and the `sign` value must land in the same query parameter. The pay list call passes the JSON object to `doPost` rather than its bytes. I'm leaving that untouched; only the class name in the signing line changes. The JSON field names, the URLs and the callbacks all stay as they are.

More files than the ones I've listed probably reference the old class. I need to search the whole project for any remaining `DesTool` mention, including build or shrinker configuration and any string-based lookups, since those wouldn't fail at compile time. For verification, the project should build with no remaining references to the old name. A test should pin down that `getSign` returns the same output as before for a fixed context and payload, so the rename is shown not to alter the signatures the server checks.